The main screen's options menu is built in code from two private integer item IDs. Because the items have no resource IDs, tests and tooling cannot address "Sort by" or "Video vault" by ID. The menu should be declared as a resource with named item IDs, and it should keep the same entries and behaviour. The vault screen's single-item menu has the same problem and should match.

Right now onCreateOptionsMenu in Main2Activity adds two items by hand. They use the private constants MENU_SORT and MENU_VAULT, with the sort_by and video_vault strings as titles. onOptionsItemSelected switches on those constants. "Sort by" opens a single-choice AlertDialog seeded from preferencesHalper's saved SORTBY_INDEX. "Video vault" goes to NewActivity1 when a PIN is stored and to FirstActivity when it is not. None of this is reachable from outside by a stable ID. A Robolectric test wants to call clickMenuItem(R.id.action_sort_by), and that cannot work while the IDs are private ints 1 and 2. I could make the constants package-visible instead. But a menu resource is the idiomatic fix, it gives real R.id values, and it keeps the titles in XML.

So I inflate R.menu.main2 and switch on R.id.action_sort_by and R.id.action_video_vault. The menu XML has to be created with those two items in the same order, using the existing strings. The dialog and vault logic stay untouched. I'll probably need to check that the switch on R.id values compiles as constant cases in this module. HideVideoActivity's options handling currently launches SecurityQuestionActivity on any item, so it gets its own hide_video menu with action_security_question. Any other item there falls through to super. The test should click the sort item and check two things: the dialog opens with the saved index checked, and picking an option reorders both the folders and the groups.